The Robolectric test class BibliaTest has some duplication and indirection. The steps that open the options screen from the main screen appear both in the bookmarks helper and, copied out, in the test that checks the options screen opens bookmarks. The expected Genesis 2:1 line also sits in a class-level constant that only one assertion uses. I want both cleaned up so the tests read directly and there is one way to reach the options screen. What the tests check should not change.

Today semneDeCarte() starts the main activity, taps "Optiuni", takes the OptiuniActivity that follows, taps "Semne de carte" and returns the BookmarksActivity. The optiunileDeschidSemneleDeCarte test repeats the first three of those steps inline because it needs the OptiuniActivity itself, to assert its title before moving on. So the path to the options screen is written twice, and if it ever changes, two places must stay in step.

I'll pull those steps into a small helper, optiuni(), placed next to the other navigation helpers like the one that returns a CapitolActivity via urmatoarea. Then semneDeCarte() calls optiuni() and adds only the bookmarks tap, and the test calls optiuni() directly, keeping its title assertion and the later bookmarks navigation as they are. I considered having the test call semneDeCarte(), but that would lose the check on the options screen's title, so a separate options helper is the right split. The constant LINIA_GENEZA_2_1 is used by a single assertion, the one checking item 0 of page 1 in the chapter pager after opening Genesis at chapter 2. Putting the literal "1 Text de proba: Geneza, capitolul 2, versetul 1." inline keeps the expected value beside the check and removes an indirection that saves nothing.

Nothing outside this test file needs to change. The behaviour under test stays the same: the same taps, the same expected activity classes, the same title and text assertions. After the refactor, the tests should pass exactly as before.